The BLE-handling code in MainActivity and the notification helper misspell several names. "Bule" appears for "Ble" or "Bluetooth", and "cancle" appears for "cancel", in the handler field and in the two public NotificationUtil methods that show and cancel the "Bluetooth disconnected" notification. The typos make the code harder to search and read, and anyone calling the helper has to reproduce the misspelling. The names should be spelled correctly. Callers should use notifyBluetoothDisconnect and cancelNotifyBluetoothDisconnect. Behaviour must stay exactly the same: the same connection chain, the same delays and the same notification.

MainActivity drives the post-connection setup through a Handler field, currently named mBuleHandler. Once service discovery succeeds, the field schedules step 1 after AppSession.getConnectDelayMills(). Before initialisation, an online notification schedules step 2 after 500 ms. A successful battery read schedules step 3 after 5000 ms, and a successful UTC write schedules step 4 after 2000 ms. A successful enableNotifyBattery in step 4 schedules step 5 after 5000 ms. On disconnect the activity calls NotificationUtil.notifyBuletoothDisconnect. On connect it calls cancleNotifyBuletoothDisconnect, which cancels notification ID 1001.

Nothing here is functionally broken. The problem is only in the names. "Bule" reads as a slip for "Ble", and "Buletooth" and "cancle" are misspellings, so a search for "Bluetooth" or "cancel" misses these call sites. NotificationUtil's methods are public static, so the misspelling spreads to every caller.

The plan is a pure rename. mBuleHandler becomes mBleHandler, which fits the short "Ble" naming around it, such as isLeInit and the BLE service. The helpers become notifyBluetoothDisconnect and cancelNotifyBluetoothDisconnect. I could leave deprecated aliases under the old names. However, these are app-internal utilities rather than a published API, and keeping the typo alive defeats the point, so I will rename them outright. That means updating every reference in one go. Inside MainActivity these are the handler declaration and the five sendEmptyMessageDelayed calls, one each for steps 1 to 5, plus the two notification calls. Any other class that calls the NotificationUtil methods also needs updating, and that still needs a project-wide search. The compiler will flag anything I miss, because the old names will no longer exist.

No message codes, delays, log text or conditions change. Step numbers 1 to 5, the delays of 500, 2000 and 5000 ms, the configurable connect delay and the guard against stale delayed messages after unbinding all stay as they are. The handler keeps its existing anonymous subclass form. I am deliberately not reworking it into a static handler with a Looper argument, because that would mix a behaviour change into a rename. The notification's content text and ID 1001 also stay the same.

Edge cases are limited to references the compiler cannot see. I need to check for any use of these names through reflection, in ProGuard keep rules or in string-based lookups. I also need to check comments and docs that mention the old names. Since the handler field is private, only MainActivity can touch it. The Chinese notification text is user-facing and is not part of this cleanup.

For verification, a clean build that passes is the main check. A behavioural test is still worth having. A test on NotificationUtil should confirm that notifyBluetoothDisconnect posts a notification with ID 1001 and that cancelNotifyBluetoothDisconnect removes it. A manual or instrumented check should confirm that a connect-and-disconnect cycle still shows and clears the notification. It should also confirm that, after connecting, the chain still runs through steps 1 to 5 with the same spacing.